The three server address lists are called white list, black list and fallback list. Those names say nothing about what they hold, which is the "uapi", "papi" and "capi" host arrays from the remote config. This misleads anyone reading how apiType picks a host. The lists should be named after the config keys they come from, and the apiType routing should read accordingly.

Right now apiUrls() in UnionHttp picks a list by apiType. Above 4000 it returns getFallbackList(). From 3001 to 4000 it returns getBlackList(). Everything else, including 1101, gets getWhiteList(). The lists are filled in UnionHttpManager from the config's "capi", "papi" and "uapi" arrays, so "black" and "white" suggest a filtering meaning they do not have. The Javadoc repeats the misleading names. I want to rename the fields, getters and setters in ServerConfig to uapi, papi and capi, and update UnionHttpManager to match.

I'm not moving the thresholds. The boundaries of 4000 and 3000 and the strict greater-than comparisons stay exactly as they are, so type 3000 still falls into the uapi branch. In this file only the comments and the getter names change. This is a pure rename, so behaviour is unchanged. A test can pin apiType 4001 to the capi list, 3001 and 4000 to papi, and 3000 and 1101 to uapi. Any other callers of the old getters probably need updating too, and a project-wide search should confirm that.